The ad-switching code in the Menu activity is hard to follow because its names say nothing about what they mean. The four show methods and their "shown" flags are labelled by bare letters, so a reader has to work out from selectAd's tag branches which letter is AdMob, Amazon, Adsdk or MoPub. Related names mislead too: the IntentResolver field is called "utils", and the Share screen's link button is called "rateButton". I want these names to state the ad network or purpose they stand for, with behaviour unchanged, so the switching logic can be reviewed and maintained safely.

Today Menu has four private methods, showFragmentA, showFragmentD, showFragmentG and showFragmentJ. Each one sets a matching boolean, checks for the fragment container and, if the container is present, builds an ad fragment. It passes the intent extras to that fragment, replaces the container's contents with it, and commits. selectAd returns early once all four flags are set. Otherwise it maps the tags "ggl", "MoFx", "MoPub" and "az" to a random pick among the three other networks. onCreate starts a fresh activity with showFragmentD. The letters only become meaningful when I cross-check them. "ggl" never leads to D, so D is AdMob. "az" never leads to A, so A is Amazon. "MoPub" never leads to J, so J is MoPub. "MoFx" never leads to G, so G is Adsdk. The fragment types inside the methods confirm this. Nobody should have to repeat that deduction to read the code.

So the fix is to rename, not to restructure. The methods become showAmazonFragment, showAdMobFragment, showAdsdkFragment and showMoPubFragment, and the flags become amazonShown, admobShown, adsdkShown and mopubShown. The local variable firstFragment is misleading, because only the AdMob path runs first, on creation. It becomes plain "fragment". The four methods are close to identical, so merging them into one generic helper is tempting. But the comment on the Amazon path says that path alone calls a(null) on the transaction before committing, and warns about exactly that merge. Folding the four together would mean handling that difference explicitly, which is a behavioural decision. I want this step to be a pure rename, so the four methods and selectAd's branches stay as they are.

The IntentResolver field is called utils, but it does two specific jobs. selectAd uses it for randomInRange, and the click listeners reach it through the menu to resolve activities. I'll name it resolver. StreamPlayer has a field of the same kind also named utils, and I'll rename it too so the name means the same thing everywhere. In the Share, Feedback and Disclaimer click listeners, the local serviceIntent starts an activity, not a service, so it becomes intent. The comments in Menu that mention the old method names, or "A, G or J", need to name the networks instead, otherwise they will point at things that no longer exist.

Share has a button wired to the share-link listener, found through SHARE_LINK_BUTTON, but the field is named rateButton. Menu also has a rateButton of its own, so the shared name invites confusion. The Share field becomes linkButton, and Menu's own rateButton keeps its name.

The flags and fields are package-private and are read from outside the class. The listeners use menu.utils, and MenuTest reads and resets the four flags directly and clicks the share screen's rateButton. Every one of those references has to move with the rename, or the build breaks. Other files I'm not looking at right now probably touch some of these names too, so I'll search the project for each old identifier rather than trust my memory.

On testing, behaviour has to stay exactly the same, so the existing tests are the check and should not gain new assertions. aFailedNetworkIsReplacedByAnotherUntilAllFourWereTried already pins down two things. Each tag picks some network other than the one it names, and after a fresh activity runs for a while all four flags end up set. The share test checks that the message and link buttons send the expected text. Once those tests use the new names and pass unchanged in substance, I can be confident the rename did not move any behaviour.